RewardTipsView still refers to the ad config model through ConfigModels from com.app.main.ads.config. Ad config types are now being consolidated under AdConfigLoader in ads.config.model. This view should use that same model so the codebase has one ad config type and builds consistently.

In onDraw-style drawing code, RewardTipsView calls AdSdkManager.getInstance().getAdConfig() and stores the result in a ConfigModels.AdConfigModel. It then reads getTemplate().getRewardVideoTips() and falls back to a decoded default when that is empty or the config is null. Other ad code, such as AdFrequencyManager and the bean-importing classes, is moving from AdConfig.* to AdConfigLoader.*. So the getAdConfig() return type is probably AdConfigLoader.AdConfigModel, and the old ConfigModels reference in this view either no longer matches or will soon stop compiling.

The fix is narrow. I swap the import for ads.config.model.AdConfigLoader and retype the local variable. I keep the null check, the template lookup and the fallback exactly as they are. I should confirm that AdConfigLoader.AdConfigModel still exposes getTemplate() and getRewardVideoTips(), and search for any remaining ConfigModels users. A check should confirm the view still shows the configured tip, and the fallback when the config is absent.